Several list screens, this balance activity among them, wrap every call on the pull-to-refresh list's inner view in an explicit cast to ListView. The refreshable view is probably already typed as a ListView, so the casts add nothing. They clutter the header and footer handling, trigger redundant-cast warnings in the IDE, and keep otherwise unused imports alive. I want these screens to read cleanly and compile without those warnings. Header offsets, footers and refresh modes must behave exactly as they do now.

In this activity, every access to the inner list goes through `((ListView) listView.getRefreshableView())`. The item click handler uses it twice: once to log the header count and once to compute `headerViewCount`, which offsets `position` into `balanceList`. The two reset paths use it to remove `footerView`. The loading callback uses it to check `getFooterViewsCount() == 1` before adding the `balance_list_footer` footer on the first page, and to add the `list_bottom` footer on later pages. The header setup uses it to attach the `balance_list_header` view. The `ListView` import exists only for these casts.

The casts are probably redundant because the pull-to-refresh list type is most likely parameterised on ListView, so `getRefreshableView()` already returns one. I should confirm the declared type of `listView` before relying on that. If the field were typed as a raw or more general base class, dropping the cast would break compilation rather than behaviour, so the compiler is the real check. Nothing changes at runtime either way: a cast to the type a value already has is a no-op. The `position - headerViewCount` bounds logic, the footer-count condition and the `setMode` calls all stay exactly as they are.

The repetition suggests an alternative: pull the inner list into a local variable or field once and use it everywhere. I'm not doing that. It would change more lines, add state whose lifetime I would have to reason about, and gain nothing over calling the already-typed getter directly. Suppressing the warning would hide it instead of removing the noise. So I simply drop each cast and delete the `ListView` import, which becomes unused.

The same pattern appears in other screens, so I'll fix it there as well for consistency. MyBankCardActivity casts the refreshable view when wiring its long-click and click listeners and when adding or removing footers. It also casts `dialog` to `DialogFragment` before passing it to `VdsAgent.showDialogFragment`. That cast is probably redundant too, if CommonDialog extends DialogFragment, which is worth confirming. Its `ListView` and `DialogFragment` imports then go away. ExchangeRecordActivity casts the refreshable view when adding its footers. In that file I need to check whether `ListView` is still used elsewhere before removing its import. Other files likely follow the same pattern and deserve a search.

Since behaviour should not change, the build is the main check: it must compile with no redundant-cast warnings and no unused imports. A behavioural test would still be worth writing. With one header attached, tapping the first data row should open the detail for `balanceList.get(0)`, and tapping the header should do nothing. After a page with no more data, the footer should be added and refreshing disabled. After a reset, the footer should be removed and `PULL_FROM_END` restored.